When a post refers to an account uid that no longer belongs to the current user, for example a removed account, building the platform options map crashes with a NullPointerException. The options builders should ignore such stale accounts and keep building options for the accounts that still resolve.

Both option-map builders loop over PublishPostUtil.getSelectedAccounts(authUids) and switch on auth.getPlatform(). When a uid in authUids has no entry in the user's auth map, the lookup yields null. The switch then dereferences it and throws, so a single stale uid breaks the whole map instead of just dropping that account. The resolver in the other PublishPost class's getSelectedAccounts is also changing to skip unknown uids rather than add a null entry. Whether PublishPostUtil.getSelectedAccounts follows the same rule still needs a look.

I'm adding a null check with continue at the top of both loops, the Facebook one and the LinkedIn company one. Whatever the helper returns, these loops should not depend on it never yielding null. Valid accounts still map to their keys as before. A test should give authUids with one unknown uid and one valid uid and confirm that no exception is thrown and that only the valid platform's key appears in the map.